The navigation click handlers in the workout screens use inconsistent, uninformative names for the Intent they build. Here the variable is a bare `x`, and elsewhere it is named after the button, like `mRelbutone`. I want every handler to use one clear, uniform local name so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In this activity there are three anonymous OnClickListener handlers: the toolbar navigation one and the ones on relbutone and relbuttwo. Each builds an Intent in a local called `x` and passes it to startActivityForResult with request code 0. The targets are mainmenu, wochinup and woseatedrow. Sibling workout activities do the same thing but call the local `mRelbutone` or `mRelbuttwo`. An `m` prefix normally marks a member field, so that name misleads for a local. Nothing is broken. The problem is only that the code reads inconsistently across many near-identical screens.

I'll rename the local to `intent` in all three handlers here and in the sibling activities. I'm not pulling the repeated pattern into a shared helper, because I want this change to be a pure rename. Each local is scoped to its own onClick, so the names can't collide. The target classes, the `v` and `view` parameters and the request code stay as they are. No test is needed beyond a compile check and confirming each button still opens the same screen.